Logging calls across the application still go through the old `Logger2` class, including error reporting in `AnnotationAction` when saving shadow data fails. Every call site should use the current logging facade instead, so logging stays consistent and the old class can eventually be retired.

In `AnnotationAction`, both paths that save shadow data catch `ShadowDataFileException`. Each then logs the message through `Logger2.error`, prefixed with `strings[0]` or `strings[1]`, and prints the stack trace. The call only names the class, so switching to `Log.error` with the same argument should keep the message as it is, provided `Log` has the same static signatures. That still needs a check, along with the right import replacing the old one in each file. I keep the `printStackTrace` calls and the `controlFlag` early return untouched.

The same mechanical rename applies across the codebase: `PrintSettings`, `ResultTable`, `LinkScanner`, `HighlightNavigator`, `PropertyStore`, `InputDialog`, `PathOpener`, `TaskTableModel`, `EntryTablePanel` and others. These use every overload, including `log(int, String)`, `log(String, Level)`, `info`, `warn` and `error`, so `Log` must offer each one. The simplest test is that the project compiles with no `Logger2` references left. A save failure should still log the prefixed message.